The user Feign client no longer matches the user endpoints the service app exposes. It still calls paths under /sysUserService and expects bare values (booleans, DTOs, lists, a Workbook). The app serves user operations under /sysUser and wraps answers in its common Result envelope, so callers get wrong routes or bodies they cannot read. The client should follow the app's real routes, request shapes and Result responses for paging, listing, detail, create/update, status, passwords, delete, export, import, batch delete and batch select. The operation-log client is in the same state and needs the same treatment.

Today SysUserApi declares every method under /sysUserService and returns raw types. getPage takes current and size as two request parameters plus a @SpringQueryMap query object. The mutating calls return boolean, deleteIds returns a String, updateUser returns Boolean, export returns a POI Workbook, and importUser posts a multipart part. The fallback factory is SysUserCallbackFactory. None of this lines up with the user endpoints the service app serves, which sit under /sysUser and answer with the shared Result type from com.valdanix.network.common.api.

The cause is drift. The client was written against a /sysUserService contract, and the app exposes a different one. Because Feign builds requests purely from these annotations, a mismatched prefix or return type means calls miss their route or fail to decode. OperateLogApi has the same problem: it posts to /operateLogService/operateLog and expects a boolean.

I could keep the raw return types and only fix the paths. That would still break decoding, because the app's body is the Result envelope and not the bare value. So I am bringing the client in line with the app's own user endpoint signatures. Every method but export returns Result, as Result<IPage<SysUserDTO>>, Result<List<SysUserDTO>>, Result<SysUserDTO>, or Result<?> where the payload does not matter. Parameter binding follows the app too: getPage takes a Page and an optional SysUserQueryDTO as request parameters. addOrUpdate, updateUserBriefInfo, modifyPassword, deleteIds and updateUser carry @Valid on their bodies. operateStatus and updateById do not. Export takes an HttpServletResponse, and importUser takes the file. I am adding ApiImplicitParam on the id-taking methods and short comments on the less obvious ones: brief vs full update, status carried in the body, reset taking only the path id, and updateById lacking @Valid. The fallback factory reference moves to SysUserCallback, and OperateLogApi moves to /operateLog/operateLog with Result<?> and OperateLogCallback.

Edge cases come from mirroring server signatures in a Feign interface. How Feign encodes a Page passed as a single request parameter, an unannotated SysUserQueryDTO on getList, the unannotated List<Integer> on selectBatchIds, a MultipartFile on a GET, and an HttpServletResponse argument all still need a look. The Swagger docs say dataType Long for id while the Java type stays Integer. That is only documentation, but it is worth keeping in mind.

Other code has to move with this. SysUserCallback and OperateLogCallback must exist as fallback factories for these interfaces. SysUserCallbackFactory is also being touched: its getPage now takes a Page, and its updateById takes a SysUser entity. It still returns raw types, so whether it remains an implementation of SysUserApi needs a look. Every caller of SysUserApi and OperateLogApi that read booleans, strings, lists or a Workbook now has to unwrap Result, and probably check for a null result when the fallback fires. Related clients like AreaApi, PipeLineApi and SysOrganizationApi are getting comment tidy-ups in the same pass, but keep their existing paths.

A test should pin the contract, not the implementation. Calls should hit /sysUser/getPage, /sysUser/{id}, /sysUser/addOrUpdate, /sysUser/resetPassword/{id}, /sysUser/delete/{id} and /sysUser/deleteIds with the expected HTTP methods, and the response should deserialize as a Result with the payload under data. Similarly, a posted OperateLogDto should reach /operateLog/operateLog and come back as a Result. It would also help to pin that getPage works when the query object is absent, since it is marked optional.